DailyForecastFragmentArgs implements an interface named only b.r.e_2 and builds its toString text through a_2.a. Neither name says what it is, which makes the class hard to read and maintain. It should refer to the navigation-args interface and the message-string helper by readable names, with unchanged behaviour.

Right now DailyForecastFragmentArgs implements b.r.e_2, and its toString starts a StringBuilder with a_2.a from c.b.b.a. It then appends the location key and a closing brace. The names are opaque, and it is unclear what they stand for without tracing them. I'm switching the interface to androidx.navigation.NavArgs and the helper to MessageBuilder.startMessage, the same readable names I'm applying in ForecastObserver and the view models.

Only the types and call names change. toString must produce exactly the same text, including the existing "DailyForcecastFragmentArgs" spelling, so I leave that literal alone. I should check that MessageBuilder.startMessage returns a StringBuilder seeded with its argument, as a_2.a did, because append is chained on the result. Any other user of a_2 or b.r.e_2 probably needs the same rename. A test should build the args from a Bundle and assert the exact toString output and that getLocationKey is unchanged.